The trade-password expiry dialog in TokenExpireDialog calls MaterialDialog.Builder and the local broadcast manager through opaque single-letter method names (a, c, androidx.e.a.a_2). It is unreadable and breaks whenever those libraries change. It should use the libraries' real public API and behave exactly as now: the same title, items, preselected choice, stay-open-until-success behavior and change broadcast.

Today showDialog chains three calls all named a on MaterialDialog.Builder, and then c. From the arguments I take them to be the title resource, the expireLabels item list, and a single-choice callback seeded with getSelectedIndex(), with c showing the dialog. The callback type MaterialDialog.e is clearly the single-choice list callback, because it implements onSelection(dialog, itemView, position, text) and returns true. After the new expiry is persisted with PreferenceHelper.putInt, the success path calls androidx.e.a.a_2.a(context).a(intent). That matches the LocalBroadcastManager getInstance/sendBroadcast pattern. I map each call to its named counterpart: title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice, show, and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The order must not change. The broadcast still fires only after the preference write, and dialog.dismiss() still runs only in the success callback. That keeps the dialog open during selection. Other files in the project are being moved to named APIs in the same way, such as DefaultUrlOpener.INSTANCE.open and findProcessor. So the build classpath probably needs the real material-dialogs and androidx.localbroadcastmanager artifacts, and that still needs a look. A test should check three things. The preselected index matches the stored expiry. Selecting an item does not dismiss the dialog by itself. WRITE_TOKEN_EXPIRES_CHANGED is sent only after the value is stored.